In the notifications list, rows with a fixed local icon, such as announcements or an app with no event-card image, sometimes end up showing a picture that was loaded for a different row earlier. Scrolling makes it happen. Each of these rows should always show its own intended icon, even after views are recycled.

The adapter recycles row views. Some row types load a remote image into an ImageView with Picasso, while others set a local drawable straight away. For announcements that is `R.drawable.ic_alert` on `holder.mainIcon`, and in the second view, without an event-card image, it is `mAppIcon` on `mHolder.icon`. If the recycled view still has a Picasso request in flight from its previous use, that request completes after we set the local drawable and overwrites it with the wrong image.

The fix is to cancel any pending Picasso request on the target view, with `Picasso.with(ctx).cancelRequest(...)` or `Picasso.with(getContext()).cancelRequest(...)`, before setting the local drawable. That is lighter than tagging views or checking the bound item when the load completes, and it is what Picasso itself expects for this case. Branches that call `into()` already replace the earlier request, so they need nothing extra. I should check whether other local-image branches in the file need the same guard.

A test should bind a view to an image-loading item, rebind it to an announcement or a no-image item, and assert the local drawable stays after the load would have finished.